Several classes each fetch the repository connection through their own copy of the same steps: look up the ConnectionService, get the connection for the request, cast it to EMConnection. The copies have already drifted, since one reaches the servlet context through the session. We want one shared, public way to get a request's repository connection, so that every caller behaves the same way.

Right now RacBaseController.getRepConnection looks up ConnectionService through ServiceUtil from request.getServletContext(), asks it for the request's connection and casts the result to EMConnection. Near-identical helpers live in StreamSetupCommandHandler (package-private) and DBHostCredsBean (private), and CreateStrmAdminBean repeats the steps inline. DBLoginUtil has its own private getRepositoryConnection that goes through request.getSession().getServletContext() and returns a plain Connection. I'll make that DBLoginUtil method public, have it return EMConnection, and switch it to request.getServletContext() so it matches the callers. Then getRepConnection can simply delegate to it.

I'm keeping getRepConnection as a thin wrapper and not deleting it, because RacDB and probably other RAC classes still call it. Once it delegates, its ConnectionService import is no longer used. The other copies should call DBLoginUtil directly, and their helpers and the imports they needed can go. A test should confirm that getRepConnection returns the same EMConnection the ConnectionService hands out for that request, and that it still throws SQLException when the lookup fails.